The markdown image code still uses a temporary-looking type called ImageSource2, with variant names RemoteUrlSource and PendingVpsSource. These names leak into the artifact thumbnail loader, the thumbnail view and MarkdownImageSource's fallback callback. Callers should use the settled names ImageSource, RemoteUrl and PendingVpsWorkspace. The thumbnail fallback behaviour must stay exactly the same, so the code reads cleanly with no functional risk.

The thumbnail loader's load takes a MarkdownImageSource and a loadSource callback typed over ImageSource2. It runs everything under withTimeoutOrNull(totalTimeoutMillis). If cdnUrl is non-null, it first tries the CDN through a RemoteUrlSource. It then tries the pending VPS path with PendingVpsSource(request.filePath), and later rounds retry that same pending source. The only problem is naming: the "2" suffix and the redundant "Source" suffixes on the variants. The type is the one in the markdown image package, so I'll switch to ImageSource and rename the variants to RemoteUrl and PendingVpsWorkspace.

I'm keeping this a pure rename rather than adding a typealias, because a typealias would leave two names in circulation. That means every reference has to move together. The loadSource signatures in the loader and in ArtifactThumbnailView need updating, and so does the resolveFallback return type on MarkdownImageSource. Other users of the old type across the project probably need the same update; I'll rely on the compiler to find them. Constructor arguments stay as they are: cdnUrl for the remote variant and filePath for the pending one. The stage order, the null-cdnUrl skip and the total timeout all stay untouched. A test should pin down that sequence. With a cdnUrl, the remote source is tried before the pending workspace. With no cdnUrl, only the pending workspace is tried. A timeout still yields false.